Several list adapters in the app call the row's main text field "hotelName" or "hotelname". That is a leftover name that has nothing to do with what the rows actually show: subscriptions, clinics, symptoms, specialities, contacts and countries/states. The field should have a neutral, consistent name so the view holders read correctly and are easier to maintain.

In SubscriptionsAdapter, the ViewHolder binds the TextView with id R.id.item to a field named hotelName. That row is a subscription entry, so the name misleads anyone reading the bind code. The same holds for the other adapters: OemClinicListForProfile, NewSymptomsAdapter, NotificationCommandAdapter, SpecalityListAdapter, CreateConversationAdapter and CountryStateAdapter. They use hotelName or hotelname for clinic names, symptom headings, titles, types and person names. I'm renaming the field to txtName in every one of them. That matches the txt prefix already used by txtDes and txtSubPlanTitle, and it also removes the casing mismatch between the two spellings.

This is a pure rename. The view ids stay the same, including R.id.heading in NewSymptomsAdapter, and so does the binding logic. Every reference in onBindViewHolder/getView has to move with the field, such as setText, setTextColor and setOnClickListener. Otherwise the build fails, and the compiler will catch any I miss. Since the fields are package-private, I still need to search the project for outside references to hotelName. No behaviour changes, so existing tests only need to keep compiling and passing.